The daily-quiz countdown on the get-life screen keeps running after it should stop. When fresh daily-question data arrives again, a new countdown starts while the old one keeps updating the same text, so the two can fight over the display. Countdowns also keep ticking after the screen is closed, updating views that are gone. Separately, when the "next quiz" countdown reaches zero, the "contest started" message appears in the wrong timer field instead of the next-quiz one. The screen should show exactly one live countdown, stop it when the screen closes, and show the finish message where the user is looking.

When the daily-question JSON parses to a non-null `JDailyQuestion`, the screen builds a `CountDownTimer` for the current status. Status 1 counts down to `endDate` and status 0 counts down to `startDate`. Each branch calls `new CountDownTimer(timeDif, 1000){...}.start()` and keeps no reference to it. A comment even notes that nothing cancels a timer started earlier. So every repeat call stacks another timer on the main looper, and all of them outlive the activity. In the branch that ticks into `txt_timer_nextdaily_getLife`, `onFinish` writes "مسابقه شروع شد." into `txt_timer_daily_getLife`. The ticking field is never told the contest started.

I'll keep a single `dailyTimer` field on the activity, because only one of the two branches runs per call and only one countdown should be live. At the top of the non-null block, before the status checks, I cancel any existing timer, then assign the new one in whichever branch runs. I also override `onDestroy` to cancel it. I considered cancelling in `onPause` or `onStop` instead. That would mean recomputing and restarting the countdown on resume, and this code only builds timers when the data arrives. Tying the timer's life to the activity's life is the smallest correct fix. The sibling daily screens need the same treatment and are getting a stored timer cancelled in `onDestroy` as well, so the pattern stays consistent.

Edge cases: `cancel()` on a timer that has already finished is harmless, so I don't need to track completion. A target in the past gives a non-positive duration, and `onFinish` fires at once without ticking. That doesn't change. Because the cancel sits before the status checks, any non-null parse now stops the previous countdown, including one whose status is neither 0 nor 1. A null parse leaves the old timer running. The `onFinish` fix is just pointing it at `txt_timer_nextdaily_getLife`.

Tests should cover two things. First, after the next-start countdown shows "23:59:", idling the main looper a full day should leave `txt_timer_nextdaily_getLife` reading the started text. Second, a destroy test: build the activity with a controller, wait for `txt_timer_daily_getLife` to start ticking, then pause, stop and destroy it. Record the text, idle a few seconds, and assert it has not changed. That shows no orphaned timer keeps writing after the screen closes.